The button style builder's setters are getting new parameter names, no longer tied to `colorResId` and `widthResId`. The deprecated convenience setters on `VerifyCodeStyleSetting.Builder` call those setters with named arguments, so they stop compiling once the names change. Existing users still depend on these deprecated methods, such as `setRequestButtonTextColor` and `setSuccessAndUseAppButtonActiveColor`. They must keep building and keep forwarding the same values to the request and success/use-app button builders, and they must still clear the default-setting flag. Callers should see no change in behaviour.

Right now each deprecated method on `VerifyCodeStyleSetting.Builder` is a thin forwarder. It takes an `Int` annotated `@ColorRes` or `@DimenRes` and hands it to either `requestButtonStyleSettingBuilder` or `successAndUseAppButtonStyleSettingBuilder`. It then sets `settingIsDefault = false` and returns `this`. Every forwarding call names its argument at the call site: `colorResId = color` for the text, background, unable, and active colour setters, and `widthResId = width` for `setBorderWidth`. That naming is the only thing coupling these methods to the exact parameter names of the button style builder.

The need comes from the button style builder's parameters being renamed, probably so they no longer promise a resource ID specifically. In Kotlin a named argument has to match the declared parameter name exactly. So every one of these forwarding calls breaks as soon as the declaration changes, even though the type and position of the argument stay the same. I still need to confirm the new names and make sure each setter still takes a single `Int` in the first position. If any of them gained extra parameters or overloads, positional passing could resolve to a different function.

I could rewrite each call to use whatever the new parameter name is. I prefer passing the value positionally. Every one of these setters takes exactly one argument, so the name adds no clarity here. Dropping it also means the deprecated layer won't break again if the names change a second time. That matters for code whose whole purpose is to stay stable for old callers while we steer people to `setRequestButtonStyleSettingBuilder` and `setSuccessAndUseAppButtonStyleSettingBuilder`. The multi-line call in `setSuccessAndUseAppButtonActiveColor` should get the same treatment. Keeping it split across lines is fine, but the name has to go.

Now the edge cases. The annotations on the deprecated methods' own parameters, `@ColorRes color` and `@DimenRes width`, stay as they are. Public callers of these methods keep the same signatures, so anyone calling them with named arguments of their own (`color =`, `width =`) is unaffected. I also need to check whether the button style builder still treats the incoming `Int` as a resource ID. If it now expects a resolved colour or pixel value instead, positional forwarding would compile but silently change meaning. In that case these forwarders would need to call a resource-specific variant. The `settingIsDefault = false` assignment and the fluent `return this` don't change.

Beyond this file, I should search the project for any other call sites that pass `colorResId =` or `widthResId =` to the button style builder. That includes samples, other style-setting builders, and tests. Each of them needs the same adjustment or will fail to build. The deprecation messages can stay as they are, since the recommended replacements don't change.

A test should pin down the behaviour of the deprecated path. For each deprecated setter, building a `VerifyCodeStyleSetting` should produce a button style whose corresponding field holds the value that was passed in. For example, `setRequestButtonUnableBorderWidth` should end up as the request button's border width, and `setSuccessAndUseAppButtonActiveTextColor` as the success button's active text colour. The test should also check that any one of these calls flips the setting away from default. That guards against a value being routed to the wrong builder or the wrong field during the edit.